The button background helper is built on the project's own small color, ripple, shape and view helper packages instead of the Material Components and AndroidX APIs they duplicate. The rest of the app is moving to the standard libraries: activities onto AppCompatActivity, and list screens onto RecyclerView adapters. This class holds back that move and keeps the in-house helpers alive. Rebuild it on the standard Material shape, ripple and color APIs and the AndroidX view utilities. Buttons must look and behave exactly as they do now: same fill, stroke, ripple, insets, elevation and padding handling.

Today `MaterialButtonHelper` builds the background from `ShapedDrawable`s that take a `ShapeAppearance`. It gets the ripple color from `RippleColors.toRippleColor` and reads `colorSurface` through `ColorResolver.resolveColor`. It handles padding through `ViewHelper.RelativePadding`, and it installs the result with `button.setInternalBackground`. On API 22 and below (`legacyApi`), `setShapeAppearance` rebuilds the whole background and restores the relative padding around the rebuild. On newer APIs it writes the new shape straight into `drawableState.shapeAppearance` of the fill and stroke drawables and invalidates them. Each of these helpers has a direct counterpart in the Material library or AndroidX, so I can swap the types one for one rather than redesign anything.

The mapping is mostly mechanical. `ShapeAppearance` becomes `ShapeAppearanceModel` and `ShapedDrawable` becomes `MaterialShapeDrawable`; the latter's `initializeElevationOverlay` takes the place of `initialize`. Older API levels get `RippleDrawableCompat` in place of `RippleShapeDrawable`. The ripple color comes from `RippleUtils.sanitizeRippleDrawableColor` and the surface color from `MaterialColors.getColor`. Padding uses `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. Rather than poking into drawable state, I call `setShapeAppearanceModel`. I keep the explicit `invalidateSelf` afterwards; it is redundant but harmless. The separate `setStrokeTint` and `setStrokeColor` calls both become `setStroke`, which has one overload for a `ColorStateList` and one for an int. I still need to confirm that `cornerRadius` converts cleanly to the float width that `setStroke` expects. The unused `animators` locals pulled from `ViewHelper` go away.

I am deliberately not changing which field feeds which argument. `cornerRadius` is passed as the stroke width, `rippleColor` as the fill's stroke color, and `strokeTint` as the ripple color. These names read oddly against their use, and it is unclear whether they are only misnamed. Because the goal is a like-for-like swap, I keep the wiring exactly as it is. The naming is worth a separate look rather than a silent fix mixed into this change.

One spot needs real care: `setInternalBackground` becomes plain `setBackground`. MaterialButton probably treats an outside `setBackground` call as the app overriding its managed background. If so, the helper's own background could be marked as overwritten, or a warning could be logged. I need to check how the button routes that call before trusting it. If it does interfere, the background has to be installed through whatever path the button keeps for its own helper. The `WeakHashMap` and `View` imports stay but become unused, which is worth tidying.

The layer layout must hold. With ripple support, the `RippleDrawable`'s layer 0 is an `InsetDrawable` wrapping {stroke, fill}. Without it, the `LayerDrawable` is {stroke, fill, ripple drawable} inside an inset. `getLayerDrawable` relies on index 0 being the stroke and index 1 the fill, and it returns null until `updateBackground` has run. The stroke layer keeps tint 0 so that only its outline shows, and the ripple mask keeps tint -1. Elevation is still applied to the fill only after the background is set.

Tests should pin down several things. Fill and stroke come back from the expected indexes on both the ripple and non-ripple paths. Both getters return null before the first `updateBackground`. `setShapeAppearance` updates both drawables on newer APIs, and rebuilds while keeping start, top, end and bottom padding on legacy APIs. `setInsets` shifts the padding by the inset change: moving the top inset from 6 to 10 with top padding 12 gives 16. The surface color is used for the stroke layer only when `useSurfaceColor` is set, and 0 otherwise.